The operator-event and socket-event handlers in the recent-contacts fragment select rows with opaque, numbered helpers such as RecentContactFragOperatorEvent1, RecentContactFragOperatorEvent25/27, RecentContactFragDetailChangeTop1 and RecentContactFragAddFriendEvent10. In the same `when` blocks, the other branches already use descriptively named matchers, and these helpers appear to do the same matching. A reader cannot tell which rows roles 1, 13 and 15, the pin toggles, or "addGroup"/"joinGroup" touch without opening each class. Every branch should state its matching rule by name, so the handlers can be read at a glance. Which rows each event removes or updates must not change.

In `operatorEvent`, role 0 removes via `SourceChatMatch`, while role 1 removes via `RecentContactFragOperatorEvent1`. That class checks that the id equals `userId` and the type equals `source`, which is probably exactly what `SourceChatMatch` checks. Role 13 updates the avatar through `RecentContactFragOperatorEvent27`, which requires the id to equal `userId` and the type to be "group". Role 3 and role 4 already use `GroupChatMatch` for that rule. Role 15 uses `RecentContactFragOperatorEvent25`, which compares type plus id against `userId`, the same key rule that `ChatKeyMatch` applies for role 12. The pin toggles for roles 3 and 9 call `RecentContactFragDetailChangeTop1`, which treats any `is_top` other than 1 as unpinned. In the socket handler, "addGroup"/"joinGroup" go through `RecentContactFragAddFriendEvent10`, while the removals next to them use `SocketGroupMatch`.

The problem is naming, not logic. Each numbered helper duplicates a matcher the file already uses. So I point every branch at the named matcher with the same rule (`SourceChatMatch`, `GroupChatMatch`, `ChatKeyMatch`, `SocketGroupMatch`, and the not-pinned selector `NotPinned`) instead of keeping parallel copies. I also rename the old helpers, rather than leaving two names for one rule. Before relying on each swap, I still need to confirm that the bodies really match. For the group-add case in particular, I need to check how `SocketGroupMatch` handles a missing gid, since the gid-based matcher never matches a null gid. I also need to look for other call sites of the old helper names in the project.

A test should pin down that behaviour is unchanged. Given a list with friend and group rows, it should check four things. Role 1 must remove the same row that role 0 would. Role 13 must change only the group row's avatar. Role 15 must mark the row keyed by type plus id. "joinGroup" must match the group row by gid and nothing when the gid is absent. It should also check that toggling the pin twice returns `is_top` to its starting value.